The cases UI test checks that tapping the love icon on a case marks it as loved and increments its favourite count. It never checks that the case then shows up in the user's "mine → liked cases" list. A regression where liking a case does not refresh that list would go unnoticed. The test should also cover that list.

Right now the test in CasesTest clicks img_love on the first row of the cases list and waits until SubjectLoveSPUtil reports the subject as loved. It then asserts the item's subject_fav_nums and the tv_collection_count text both equal favs + 1, and clicks again to unlike. Nothing checks the mine side. Liking probably posts AddFavNumCaseEvent or triggers a reload that MineLikeCaseFragment should pick up, and that path is untested.

I'll get MineLikeCaseFragment from the main activity with the existing fragment helper. From its view I'll take the PullToRefreshListView with id listview_cases and use its refreshable ListView. The refresh is probably asynchronous, so I'll use waitFor rather than a plain assert. The condition is that the adapter count is 2 and the first item's subject_id equals the liked id. The count of 2 is probably one liked case plus one extra adapter row such as a header or footer, and that needs a quick look. The check goes right after the fav-count assert on the item and before the unlike click, so the liked state is still in force.